The in-app web page currently lets an https page pull in plain http images, scripts and frames. We want it to refuse such mixed content, so pages behave as a modern browser would by default. A test should confirm the setting holds.

In WebViewActivity the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, guarded by a Build.VERSION.SDK_INT >= 21 check because the setter only exists from API 21. That makes the WebView accept any http subresource inside an https page. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and keep the version guard. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the platform and can change between releases. NEVER_ALLOW is explicit and easy to assert. The trade-off is that a page relying on http assets will lose them. Whether any of the hotel or store pages do that still needs a look.

The existing WebViewTest already opens the page and reads the ShadowWebView. It should also read web.getSettings().getMixedContentMode() and expect WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. Robolectric's SDK level is probably at least 21, so the guarded branch runs in the test.